Each per-feature Robolectric test in the app duplicates the same boilerplate. Every test class logs in by calling LoginManager directly, builds MainActivity and idles the looper, finds a tab fragment by filtering the fragment manager, pulls the next started activity's intent and checks its class before building it, and carries its own copy of the toast-reading code. The copies have already drifted: some idle before reading a toast and some don't. I want these tests to use one common set of test helpers. That keeps them short, consistent, and easy to write for the next feature.

Today the diary test for DC_TK252 has its own private toast() and a recursive firstText() that walks a custom toast view for its first TextView. Its editor() helper pulls shadowOf(app).nextStartedActivity, asserts that the component class name is Tk252AddOrEditDiaryActivity, and then builds that activity with Robolectric. The test body saves a user through LoginManager, builds MainActivity, idles the main looper, and filters the fragment list for HomeFragment with single(). The same shapes, with small differences, appear in the TK231, TK232 and TK251 tests. TK251 even has a two-argument started(from, cls) that reads the next intent from either the launching activity or the application.

The duplication is the real problem. AppTestSupport already exists and provides consentedWith and idleUntil, so the natural place for these helpers is there. I'll reach them through member imports such as AppTestSupport.login, main, started, tab and toast, which keeps call sites reading like the old local functions. I prefer that to a shared base test class because these classes already run under RobolectricTestRunner with their own setUp. Plain imported functions don't force any inheritance.

In this file editor() reduces to started(Tk252AddOrEditDiaryActivity::class.java). The test body becomes login("13800138252"), main(), then main.tab<HomeFragment>().viewModel. toastIs stays as a thin wrapper over the shared toast(). The Robolectric, shadowOf, ShadowLooper and ShadowToast imports drop out, along with the direct imports of LoginManager and MainActivity. RuntimeEnvironment stays because app is still declared.

The shared helpers need care. started has to keep the class-name assertion and should read the next intent from the application. TK251 currently passes main as the source, so I need to check that activity-started intents still show up on the application shadow for it. main() must idle the looper after setup, since the tests rely on the tab fragments already being attached. toast() has to keep the fallback to a custom view's first text. TK231 also needs nextStartedName for the cases where it only checks which activity opened. The existing test flows stay the check: write, edit and delete must still pass here, and TK232's idleUntil on toast() == "记账成功" must still settle.